When a downloaded app update fails its check and the technician taps retry, the second download is not checked against the SHA-256 the panel offered. A retry should be held to the same check as the first try. Also, the main screen's status message never appears as a snackbar.

For kind 21, the retry path, `run` builds a fresh `VersaoAppResp(2, 0, version, null, 0)` from the `UpdateState`'s version name alone. The hash slot is null, so the retried `downloadUpdate` probably has nothing to compare against. A mismatched file could then pass on the second try even though the first was refused. The `UpdateState` only carries the name, so the retry cannot rebuild the full offer. I want `OltTarget` to store the whole offered `VersaoAppResp` on the view model as `offeredVersion` when it offers a newer version, and I want retry to pass that object. This is simpler than putting the hash into `UpdateState`, whose equality the tests compare. The retry is only reachable after an offer, so `offeredVersion` should be set by then. The import of `VersaoAppResp` then becomes unused here.

Kind 22, which the class comment calls the effect, currently falls through to `else -> Unit`. I make it show `vm.statusMessage` through `value` in a snackbar, but only when that message is not blank. The type `g0.q4_2` is an unclear name. A test should set an offer with a wrong SHA-256, then check that the first download and a retry through `tentarBaixarDeNovo` both end in the same refused `UpdateState`.